On the edit-ID screen, saving a new or changed ID records the document name shown in the type spinner as the ID type, not the type's code (such as BIRTH_CERTIFICATE). The server and later screens expect the code, so the saved document is wrong and may not be found. The saved type should be the code.

Right now `idTypeAt` indexes `getDocumentTypes(withUnknown)` at the spinner position. That list is what the spinner displays, so the ID type I hand on is a readable name. `documentFor(idType)` then looks up `findDocumentByType` with that name, and the activity log and distribution payload carry it too. The spinner has to keep showing names, so the fix belongs in mapping the position back to a code, not in the adapter. `getDocumentLabel(position, withUnknown)` gives the code at that position of the same list, even though its name is unclear. I still need to check that it uses the same ordering and the same `withUnknown` flag as the adapter. I also want to see what it does with a position that has no entry.

The TD click listener has the same helper and needs the same fix. The CD screen should build its adapter from the same list and set its initial selection from the stored code, so a record's existing type is preselected. A test should check that the distribution's `beneficiaryDocument.idType` is the code, BIRTH_CERTIFICATE. It should also check that the confirmation still shows the type's readable name before the number, and that editing an existing ID keeps its type selected.